The confirmation-dialog hook that every PanelScreen subclass overrides to provide its body text is named getTitleY. The name says nothing about what it returns, which is the dialog's message shown to the player, often with ¤ colour markers and $ line breaks. I want it renamed to something that plainly describes that purpose, applied to every dialog, with no change to what any dialog displays.

Every confirm dialog in the game, including the spirit-slot unlock, level-up, un-spirit, mail delete, logout, teleport and many more, overrides getTitleY on PanelScreen to return the text to show. That text can be a fixed string such as "是否确认解锁该功能？" or one built from ¤-prefixed colour codes and '$' line breaks. The name reads like a layout coordinate rather than a message, so anyone writing a new dialog has to guess what it means. I'll rename the method to getMessage. This is a rename only. Each override keeps its current body, so the strings, colours and live cost values that SpiritScreen reads from its rows stay the same.

The rename has to happen everywhere in one pass. I need to update the declaration in PanelScreen, every caller that reads the text for drawing (probably inside PanelScreen's paint path), and every subclass. Some overrides, such as the ones in InlayScreen, DailyTaskView and GuardPanel, have no @Override annotation. Any I miss would quietly stop overriding and fall back to the default text instead of failing to compile, so I'll search for every remaining getTitleY in the project. I'll also check that no subclass already defines an unrelated getMessage that would now collide. To test it, I'd open a few of these dialogs and confirm the rendered text matches what they showed before.